When UserContextAdvice runs on a thread and fails to build a user context, for example outside any web request, the thread keeps whatever user context an earlier call left behind. A later call can then act as the wrong user. A failed lookup should leave no user context.

In UserContextAdvice, handleBeforeMethod builds a user context and stores it with ThreadLocalUtil.setUserContext inside a try. Any exception lands in the catch, which only logs the stack trace. Since the value is thread-local and threads are probably pooled, a failure leaves the previous caller's context in place. The likely trigger is a call with no request bound, where reading the request attributes throws. The simplest fix is to clear the context with setUserContext(null) at the start of the catch. A finally block would be wrong, because it would also wipe the context on success.

For the test, I extend the existing sign-in case in SignInTest. After the planner signs in and the "Forecast Planners" authority is checked, I call RequestContextHolder.resetRequestAttributes, fetch the userContextAdvice bean, call handleBeforeMethod, and assert that ThreadLocalUtil.getUserContext returns null. That pins down that a failed lookup clears the stale context instead of keeping it.